The purchase option list misbehaves in two ways. When load-more is enabled, the footer row gets bound like an ordinary option, and it has no name view or item behind it. Also, once the list is locked with isCheck, the name views stay disabled even after the lock is lifted. Rows should bind correctly and come back enabled.

PurchaseAdapter overrides onBindViewHolder itself. For every position it looks up R.id.tv_name, sets the yellow or gray background depending on checkIndex, and then calls convert with getItem(position). BaseQuickAdapter also hands fixed rows such as the load-more view to this method. Those rows have no tv_name and no backing item, so the lookup and getItem are probably what break. I'll check isFixedViewType(holder.itemViewType) first and hand those rows to super.onBindViewHolder, since the library knows how to bind them. Guarding each findViewById against null would still leave getItem reading out of range, so the early return is the better fix.

The second problem comes from how the enabled state is set. It is only ever written as false when isCheck is true. Views get recycled, so after isCheck goes back to false a row keeps whatever disabled state it had. Assigning isEnabled = !isCheck on every bind fixes that. Tests should cover binding the load-more row with loading status and no exception. They should also check that after toggling isCheck from true to false and rebinding, tv_name is enabled again.